A planning table breaks when a milestone plan element is built over a virtual entity, that is, a database view, whose date field is a real SQL DATE column. Asking for the milestones of such an element fails instead of returning the rows that fall into the requested interval. Entities defined over views should plan exactly like ordinary ones, because many installations expose their scheduling data that way. The milestones must come back for date values whatever concrete date type the database layer hands over, and a test should cover a view with a DATE column.

In PlanningTableFacadeBean, the private helper `at(Date day, LocalTime time)` combines a day with a time of day. It calls `day.toInstant()`, moves that instant into the system default zone, takes the local date, attaches the given time and converts the result back to a `Date`. That is correct for a plain `java.util.Date`. But `java.sql.Date` overrides `toInstant()` to throw `UnsupportedOperationException`, because it is meant to carry no time component. When the value is read from a view column typed DATE, the object reaching `at` is probably a `java.sql.Date`. The milestone lookup then fails on that one call, although nothing about the data itself is wrong.

The smallest fix is to stop relying on `toInstant()` and build the instant from the epoch milliseconds instead, with `Instant.ofEpochMilli(day.getTime())`. `getTime()` works on every `Date` subclass, and for a plain `java.util.Date` it gives the same instant as before, so existing callers see no change. I could convert SQL dates to `java.util.Date` further up, where the field values are read. But that spreads the concern to every reader of entity values, and other call sites might still hand a SQL date to `at`. Fixing the one helper that assumes a full instant is more contained. Calling `toLocalDate()` on `java.sql.Date` directly would need a type check and a second code path, while the epoch route needs neither. A `java.sql.Timestamp` also has a working `getTime()`, so it is covered too.

On the zone: a `java.sql.Date` from JDBC is usually anchored at local midnight, so converting its milliseconds in the system default zone should give back the intended calendar day. That matches how the rest of the helper already works in the default zone, and I keep that zone handling unchanged.

The test has to reproduce the real path rather than fake a SQL date. Through a `JdbcTemplate` on the test server's `DataSource`, I create a table with the usual system columns, a room column and a `C_DAY DATE` column. I insert one row for an existing room dated in January 2030 and create a view over the table. Then I register a virtual entity "trip" over that view through `MetaDataFacadeBean.createOrModifyEntity`, using the fields it derives from the view. I grant the planner's role module permission on it, build a MILESTONE `PlanElement` from the derived room and day fields, log in as planner and query the JANUARY interval.

The assertion should pin down that exactly the entry with id 1 comes back. That proves the DATE value both passes through `at` without throwing and is matched to the right interval. Whether the table and view need cleaning up between tests depends on what the existing `@AfterEach` already resets, and that still needs a look.